A cell given a solid fill, for example with foreground colour index 13, paints black on screen instead of that palette colour. The cell-information formula's answers for a cell's pattern colours should agree with what the fill actually stores, and so with what gets painted.

Today the cell-information function answers type 2, the pattern background, from fmt.backColor, and type 25, the pattern foreground, from fmt.patternColor. Both are guarded by hasPattern and give 0 when there is no pattern. The cell painter passes the same two fields to setFillColor. A fill set through fill().setForeColorIndex probably ends up in the format state's patternFgIndex and patternBgIndex rather than in patternColor and backColor. So painting probably picks up an unset value, which gives black, and the formula reports a stale colour. The right fix is to read the palette-index fields wherever the fill colour is consumed. Patching only the paint path would leave the formula disagreeing with the screen.

In this function I switch case 2 to patternBgIndex and case 25 to patternFgIndex, and keep the hasPattern guard so a cell with no pattern still reports 0. Both setFillColor calls in the cell geometry painter need the same swap. A test sets a solid fill with foreground index 13, draws the book into an image, and checks that the centre pixel of that cell equals getPaletteEntry(13). The two formula results probably deserve a check of their own as well.